The sticker strip in the photo editor has no way into the sticker store. Today it shows only the local packs followed by the settings cell, which opens sticker management. A user who wants a new pack has to leave the editor to find one. The strip should start with a cell that opens the store. A pack obtained there should appear in the strip on return, just as it does after returning from management. Separately, saving a photo should launch the share screen through its normal entry point, not through a hard-coded class name.

Right now DownloadStats.loadStickerConfig loads the local packs and appends one SETTINGS item. The strip therefore holds the packs followed by a settings cell, and the editor test expects exactly two children: one pack at index 0 and settings at index 1. StickerHorizontalGroup handles two cases. A SETTINGS click opens StickerManagerActivity with REQUEST_CODE_EDIT, and any other click selects the pack and opens the popup. A store cell needs its own item type, placed at position 0 ahead of the packs, and its own click branch. That branch calls StoreStickersListActivity.startForResult with a from-editor start value. I'm using 13 so that applying a pack closes the store screens. It comes back under the same request code that management uses, so the existing result handling reloads the strip. I still need to confirm that the store really returns with that request code and not some other value.

Adding the cell at the front shifts every index by one. In the test, the strip now has three children. The pack is at 1 and settings at 2. A click on child 0 should start StoreStickersListActivity, and the test should check both the class name and the request code, so the reload path stays covered. The other steps, with the popup adding one sticker and the corner tap removing it, only need the new indices.

On the share side, EditPictureView currently builds an Intent from the string "com.rendalia.camera.activity.ShareActivity". A comment says this is because ShareActivity was outside the build. I'll switch to ShareActivity.startSaveShareActivity(activity, name, 0). The test should compare against ShareActivity.class.getName() and keep asserting request code 102, which confirms the helper still uses that code.